The app-update download listener has a vague name that does not say it is about APK downloads, and it does not match the setter it is passed to. The update component is getting clearer names, so the main screen's update check must use the new APK download listener type and keep compiling.

Right now the main screen imports unnamed.DownloadListener. It builds an anonymous instance with an onDownloadFail override and passes it to manager.setApkDownloadListener after setting the download path to versionPath. The update component is moving to descriptive names. The builder now keeps an ApkDownloadListener field, with callbacks onDownloadFail, onDownloading and onDownloadSuccess. So the old type name goes away, and every caller has to follow it or the build breaks.

Java has no type alias. Keeping the old interface next to the new one would only leave two identical contracts in the code, so I rename the type at each use. Here that means only the import and the anonymous class type. The setter call and the override bodies stay as they are. The splash and about screens are changing in the same way, along with their other builder calls. I still need to check any remaining references to the old name. A test should confirm that the main screen compiles and that its failure callback still runs when a download fails.